The floating answer-button views compare module status against bare integers (1, 2, 3). The meaning of each value lives only in comments, so readers have to guess, and the views could drift from the managers that define the states. Each status check should state which state it means.

In YindaBtnView the field audioStatus starts at 1, and the status switch maps 1 to NORMAL and 2 to CLOSE. The only explanation is a comment block listing what each number means ("2 开启", "3 隐藏"). QuickChoiceBtnView has the same problem: it compares against 2 and 3 to pick CLOSE or HIDE. I'll replace the literals with the named states from the owning managers: AudioAnswerModuleManager for the audio view, and TeaQuickChoiceManager for quick choice.

The constants must hold the same values, and they must be compile-time constants so they can still be case labels. I'll check that in each manager. Cases 0 and 3 in YindaBtnView keep their literals for now. It would be worth confirming later whether matching named constants exist for them. Behaviour should not change. A test should pin down that each status value still maps to the same BtnStatus as before.